IndexActivityTest no longer reaches the index screen. The app now holds the index back until the user agrees to the statement, and the test never gives that agreement. The tests should start from an agreed, enabled state so they exercise the index and its fragments as users see them after consent.

The @Before method in IndexActivityTest only starts the stub ContentServer. The app probably now gates the index behind the user's agreement to the statement, and probably also behind a runtime enable flag, so a fresh Robolectric application never gets to the screen with the bottom navigation, HomeFragment and SubjectFragment. I'll record the agreement with AuthorizationPrefs.saveConfirmStatement(true) and call RuntimeFlags.setEnabled(true) before the server starts, so the state is in place before any activity is built. I'll also add a short comment saying the index opens after the statement is agreed.

I considered driving the consent dialog in each test, but that would repeat the same setup everywhere and would pull these navigation tests into testing the consent flow. That flow deserves its own tests. Robolectric gives each test a new application, so running the setup in @Before keeps the tests independent. It still needs checking whether the prefs or the flag carry over between tests.